The hand-written service-binding case builders for Nicira decap, encap, learn, reg-load, reg-move and multipath actions no longer satisfy their grouping interfaces, which now expect a non-null accessor for the nested container. They need to compile against the updated interfaces and return an empty container instead of null when the field is unset.

Today each builder's inner implementation class, such as the one in ServiceBindingNxActionDecapWriteActionsCaseBuilder, only exposes getNxDecap, which returns the stored _nxDecap and may be null. The grouping interfaces, NxActionDecapGrouping and its siblings, probably now declare a nonnullNxDecap-style method, and these implementations do not provide it. If the interface has no default, the classes fail to compile. If it does, the override still keeps the behaviour explicit.

I add the override to every affected class. Each one returns the getter's value when it is present and otherwise returns the generated builder's empty instance, for example NxDecapBuilder.empty(). Objects.requireNonNullElse already exists in java.util, so I only need to import the builder. The same edit repeats across the decap, encap, learn, reg-load, reg-move and multipath builders, and any other hand-written implementors of these groupings still need a look. A test should pin down two cases: an unset field yields the empty instance rather than null, and a set field yields the same object that the getter returns.